The routing test holds its own private helper for finding a dialog button by its label, and it clicks that button by walking the dialog's decor view inline. New tests for login and the account screens are coming, and they need the same thing: find a view by its visible text and click a button on the dialog that is showing. Copying the walker into each test class would spread duplicates. The tests should share one way to tap a dialog button by its text, and the privacy-policy tests should keep behaving exactly as they do now.

In the routing test, `findText` does a depth-first search. It returns the first `TextView` whose text `contentEquals` the label and recurses into `ViewGroup` children, returning null if nothing matches. The privacy-dialog tests use it in two ways. One takes `ShadowDialog.getLatestDialog()`, keeps it, and calls `findText(...).performClick()` on its decor view for "同意". The other does the whole chain inline for "不同意". Both amount to "tap the button with this label on the latest dialog". The upcoming `LoginTest` and `AccountTest` will want that too, and also plain text lookup.

I'm moving `findText` unchanged into the shared `AppTest` helper class and adding `tapInDialog(text)`, which fetches the latest dialog and clicks the match. The routing test then calls `tapInDialog("同意")` and `tapInDialog("不同意")` and can drop its `View`, `ViewGroup` and `TextView` imports. The first test still keeps its own `dialog` reference so it can assert `isShowing()` before and after the tap. That stays valid because `tapInDialog` resolves the same latest dialog. I'm leaving `findText` as a plain lookup rather than folding the click into it, because other tests may want to inspect a view rather than click it.

There's a related timing concern. The app's debounced click listener drops a second click on the same view within 600 ms, so repeated taps in login flows need a pause. A separate `tap` helper that sleeps first handles that. Dialog taps happen once per dialog, so I'm keeping `tapInDialog` free of the sleep. If the label is missing, `findText` returns null and the call throws, which fails the test loudly enough. The existing privacy tests already check the behaviour that matters: agreeing dismisses the dialog and sets `privacyKey`, and refusing finishes the login screen and leaves `privacyKey` false.